The splash screen is very hard to read and maintain. It extends an unclearly named base class and builds its network client through opaque fields and single-letter methods such as builder.c, builder.b() and .E(...). The update dialog is configured by writing fields like params.d and params.m directly. Nobody can safely change this code. I want the splash screen written against the normal, documented AppCompat and Retrofit APIs, using readable names. It must keep exactly its current behaviour: load the ads config when online, reuse the shared client, and show the same non-cancelable update prompt.

Today SplashActivity extends j_2, a class whose name says nothing about what it is. When the device is online, it builds the shared client by hand. It creates a w.b_2 builder, calls a(...) with Constants.baseAdsUrl(), wraps a d.f.e.j_2 instance in a j.b0.a.a_2 factory, runs a null check, appends that factory to the builder's public list field c, and then calls b(). It only does this when RetrofitHolder.retrofit is null. After that it calls retrofit.b(StickerApi.class) and hands an AdsCallback to a method named E on the result of getAdsUrl. The shape matches a Retrofit builder with a Gson converter, but every name hides that, and reaching into builder.c bypasses the builder's own API.

The update dialog has the same problem. It creates a g_2.a_2 and then writes into an AlertController.b_2 params object: d for the title, f for the message, m = false, g and h for the positive button, i and j for the negative button, and finally calls e(). Those field letters are the only record of what each value does. Only m has a comment next to it saying what it does.

I will rewrite against the public APIs that this code is clearly standing in for. SplashActivity will extend AppCompatActivity. For the client I will use Retrofit.Builder with baseUrl, a GsonConverterFactory built with GsonConverterFactory.create(new Gson()), addConverterFactory, build, create, and enqueue. For the dialog I will use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and show. The RetrofitClient class is getting the same treatment in parallel, so both clients will read identically. The other option would be to keep the opaque calls and add more comments, but that leaves the builder's internal list exposed and the code still unreadable. addConverterFactory already does the null check, so the explicit Objects.requireNonNull and the List import become unnecessary.

Behaviour must not change. The null check on RetrofitHolder.retrofit stays, so the client is still built once and reused. The base URL remains Constants.baseAdsUrl() and is not mixed up with the app URL that RetrofitClient uses. The version check still happens inside AdsCallback when online, and the offline thread path stays untouched. In the dialog, the title, message and button labels keep their exact text. The Update button still opens the Play Store link built from getPackageName() and then calls finish(). Cancel still dismisses and finishes. The dialog must stay non-cancelable, because otherwise a back press could leave the splash screen stuck. Also worth checking: onBackPressed and anything else in this class that might call other short-named members inherited from the old base class.

The API call will be getAdsForPackage instead of getAdsUrl. StickerApi needs a look to confirm the method carries that name and still returns a Call whose type AdsCallback accepts. Other screens, such as the sticker pack detail activity and the pack list fragment, are moving to Glide, Fragment and AppCompat names in the same way, so the base-class and dependency changes should land together. The Gson, Retrofit and AppCompat dependencies need to resolve under their package names, retrofit2 and com.google.gson.

For tests, I want three things pinned down. First, with RetrofitHolder.retrofit already set, onCreate reuses it rather than building a new one. Second, a freshly built client has the ads base URL and parses JSON through Gson. Third, showUpdateDialog produces a dialog with title "Update App", the expected message, buttons "Update" and "Cancel", and cancelable set to false, and each button ends by finishing the activity.